The hotel order's room list screen doesn't work. Its fragment imports its binding, view model, args, adapter and decoration from packages that don't resolve, and it can't obtain its view model from the DI container. Opening the room list must show each room with its passengers. Saving must hand the rooms back to the itinerary list.

The room list fragment asks Koin for its view model through the viewModel delegate. PaxModule registers view models for the passenger form, national code, further-information and country-search screens, but nothing for the room list. Resolving the fragment's view model would therefore fail at runtime even once its imports point at real classes. The fix on the module side is small: import RoomListViewModel from com.dalrorix.app.pax.roomlist.presenter.list and add a viewModel entry for it. It takes no constructor arguments, because its state comes from the navigation model through setNavigationModel, not from resources or prefs.

Elsewhere the fragment's imports get repointed to com.dalrorix.app.databinding and the roomlist presenter package. The graph test counts resolved definitions, so it moves from 64 to 65. A Robolectric fragment test should pin down the behaviour:
- two rooms each show their passengers
- an edit from the passenger list replaces only its room
- save returns the rooms to the itinerary list
- with no rooms, save stays put